The class currently called Audio does far more than audio. PacketHandler uses it to hold the skillsLoaded and namesLoaded flags and to send requests to the server through its singleton, for example the requests sent after item updates and the batch sent on logout or disconnect. Anyone reading the packet handling code is misled into thinking these are sound operations. I want the class renamed to describe its real networking role, with every caller updated, so the code reads honestly and behaves exactly as before.

Today PacketHandler reaches into Audio in several places. After loading skills in one packet case it sets Audio.skillsLoaded to true. In case 26 it sets Audio.namesLoaded to true. After sorting World.items it calls Audio.getInstance().request((byte)0, (byte)0, null). In the offline handling that clears Popup.current and DialogBox.current and calls World.setOnline(false), it issues a run of request calls with (byte)0 as the first argument and, as the second, 1, 8, and then 2 through 7. None of this is about sound. The class is a request and loading-state hub that happens to carry a misleading name.

I plan a pure rename to NetworkManager rather than splitting the state into a new class or moving the flags somewhere else. A rename keeps getInstance(), request(byte, byte, ...), skillsLoaded and namesLoaded with the same signatures and semantics. That means every call site changes mechanically and no behavior moves. Splitting the class would be a larger refactor with more risk, and it is not needed to fix the naming problem. The order of the logout requests has to stay exactly as it is, including 8 coming before 2, because the server side or queued handlers may depend on it.

Beyond this file, the class declaration and its file need renaming, and every other reference to Audio needs updating. I still need to search the project for those references, including any static imports or reflection by name. Since nothing functional changes, a test only needs to confirm that the build compiles, that the loaded flags flip on the same packets, and that the same request sequence goes out on disconnect.